Library code looks up its layouts, view ids, strings and arrays through a hand-kept LibraryResources class instead of the generated R class. That wrapper is one more thing to keep in step with the resource files. Code across the library, starting with the ad container resolver, should use the generated R identifiers directly.

Right now AdContainerResolver.resolveAdContainer asks LibraryResources.id.adContainerAdFrame for the ad frame id. It uses the frame if one exists and otherwise falls back to the parent. The catch is that LibraryResources has to mirror the real resource ids by hand. Other callers reach it through differently named nested groups, ViewIds, StringIds and LayoutIds in some places and id and string in others. Pointing every caller at the generated valnonix.apps.libcommon.R gives one source that the build keeps current.

In this file I swap the import for R and use R.id.adContainerAdFrame. The lookup logic and the cast stay as they are. The cast still fails when the frame exists but is not a ViewGroup. The same swap runs through the settings, pin-lock and ad-block dialogs. Where a file doesn't import R, I use the fully qualified name. Before dropping LibraryResources I still need to check for leftover references. A test should confirm that the frame is returned when present and the parent otherwise.